The video list adapter no longer fits the renamed paging callbacks of its list adapter base class and the media loader. It should follow that naming. It should also hold off loading a page while the reload group is visible, not while the loading footer is.

Today the adapter overrides initLoader, restartLoader and getCurrentPage. initLoader returns early unless fragment.l() is true, which is a check whose meaning is unclear. It then calls the loader manager's a(id, null, this) only when loadingFooter is not visible. restartLoader forwards to b(id, args, this), and getCurrentPage returns fragment.getPageIndex(). The base class and the loader callbacks are probably being renamed to loadPage, startLoader and getTotalPages. MediaListLoader now passes the result's total pages through setPageIndex, so the overrides here have to move to the new names or they stop overriding. I keep every method body as it is except the visibility guard. That guard now checks reloadGroup, so a page is not requested while the retry UI is showing.

getTotalPages still returns getPageIndex(). Whether that value is really a total or an index needs a look next to the setPageIndex change in the loader. Every caller of the old names in the base class and the fragment also needs checking. A test should confirm that loadPage starts no loader while reloadGroup is visible or while l() is false. It should also confirm that it does start one otherwise, now that loadingFooter visibility no longer blocks it.